The protocol message class is called `Message2`, a name that says nothing about what it is and invites confusion with other message types. Rename it across the codebase to something that reflects that it is a decoded protocol message, so listeners, brokers and tasks read clearly.

Today every consumer of decoded server traffic depends on `com.melralin.messages.Message2`. That includes `ContactSyncTask`'s `message` field and constructor parameter, the `Listener.onMessage` implementations, `ResponseListener.onResponse`, `MessageBroker.send`, `MessageDispatch2` and `StreamHandler.onStreamMessage`. The "2" suffix carries no meaning. I'm renaming the type itself to `ProtocolMessage` rather than adding a wrapper or alias. An alias would leave two names for the same thing and keep the confusing one around.

This is a pure rename. Fields like `key`, `type`, `data`, and methods like `isRaw()` and `toJson()` keep their names, so no logic changes. Every import and signature that mentions the old name has to move in the same change, including files not in this set. The interface methods `onMessage` and `onResponse` need extra care, because an implementer left on the old type would no longer override them. A full build of the project is the real test. Beyond that, existing listener and dispatch tests should pass unchanged.